Error codes passed to ObrorixUnexpectedException are bare integers such as 6, 7 or 1001, scattered across the async tasks. Readers cannot tell what each number means, and a typo goes unnoticed. Every call site should name its error code so its meaning is clear and consistent.

In GetGroupCardImage2, a JSONException from parsing the card response is wrapped as new ObrorixUnexpectedException(6, TAG, e). A comment next to it has to explain that 6 means a malformed response. The same 6 appears for JSON failures in ConnectUser. Elsewhere 7 is used for null results, 5 for IO, and 1000 through 1006 for API outcomes. ConnectUser even decides whether to offer a retry by comparing against 1000. Keeping these as literals means each site must agree by convention alone.

I am replacing each literal with a named constant from a shared ErrorCodes holder in smartLib.exceptions. Here that is EXCEPTION_JSON, which needs an import. I am deliberately not changing the exception's constructor, so the codes stay plain integers and nothing changes at runtime. The constants must carry the same values as the old literals, because display logic and the retry check probably compare against them. A test should pin each constant to its old number, 6 for JSON among them.